Custom skills lose their insertAfter position and their per-skill max level after a save and reload. Today these two properties are never written to custom-skills.json and are always read back as null, so anything set for them through the editor is silently dropped. Saving after a failed load is also a problem: it rewrites the user's broken file from whatever partial state was parsed, which can wipe out skills the user only needs to fix. Both properties should survive a round trip. A save made after a failed load should leave the file untouched and log a clear warning.

Right now SkillData has no fields for insertAfter or maxLevel. toCustomSkill passes null for both into CustomSkill.of, and the comment there admits that save() never writes them. So a skill built with a position or a level cap comes back from disk without them. The fix is to add insertAfter (String) and maxLevel (Integer) to SkillData. save() fills them from skill.getInsertAfter() and skill.getMaxLevel(), and toCustomSkill passes them straight to CustomSkill.of. Integer rather than int matters: when the key is absent from an older file, Gson-style binding should leave it null, which keeps the existing meaning of "no override" instead of turning into 0. Whether CustomSkill.of treats a null maxLevel as falling back to the default is worth a quick check, but it already receives null today, so that path is exercised.

The second problem is in load(). When it throws, it catches the exception, logs it, and keeps whatever skills were parsed before the error. A later save() would then write that partial set over the user's file and destroy the part that failed. I'll add a loadFailed flag. It is reset at the start of load() next to the other state resets and set in the catch block. save() returns early with a SafeLog.warn when the flag is set, after the existing configPath null check. I'd rather refuse to save than try to merge, because the file on disk is the only full copy of what the user meant. Resetting the flag at the top of load() means a reload after the user fixes the file clears the block. When configPath is null, load() returns before the try, and the flag stays false, which is correct.

The maxLevels map and defaultMaxLevel are separate from the per-skill maxLevel. I'm not changing how they interact here.

Tests should round-trip a skill with insertAfter and maxLevel set through save and load and check both values. They should load a file without those keys and get null. They should load a malformed file, call save, and check the file bytes are unchanged. Finally, they should fix the file, reload, and confirm save writes again.